The curved preset shape draws wrongly. The value whose sign drives the selectBySign2 choices is built from the wrong input, so the shape picks the wrong branches. The outline also jumps into its curve without a straight segment along the bottom edge. Both should match the preset definition so the shape renders correctly.

In CurvedPresetGeometry, var6 is computed with addSubtract2 from the absolute value of var5 and the absolute value of temp8. temp8 is mulDiv2 of var3 with height over width. The comment nearby says var6's sign drives most of the later selectBySign2 choices. It also says the offset pairs mirror var3 against the width and varM7 against the height. So var6 should compare the magnitude of varM7 with the scaled var3, and var5 looks like a slip. I am swapping in varM7 and leaving the rest of the formula alone. Plain Math.abs would do the same job, but MathUtils.abs is what the code already uses, so I keep it.

In the path, after the line to tempM17 along the bottom edge, quadTo starts straight from that point. The outline needs a lineTo guideR at the bottom edge first, so the quadratic begins where it should. A test should build the geometry with var3 and varM7 of different signs and magnitudes, and check the path points, including the new bottom-edge vertex before the curve.